The key-handling methods in GameCanvas have misleading names. The method called from the key-release path is named as if it handled menus, and the in-game handlers are named as if they dealt with held keys and soft keys. Rename them so each name says what it does, which makes the input flow easier to follow and safer to change.

In GameCanvas a dispatch switch has a case 1 that calls handleMenuKey. That method switches on state, returns early for one state, and for state 3 forwards to the static handleHeldKey. The surrounding flow points to the release path, so "menu" is probably the wrong word, and so is "held", because the state-3 branch runs when a key is released during play. On the press side, state 3 calls handleSoftKey whenever phase is not 6. That method is the general in-game key handler, not one for soft keys. I am renaming the three methods to handleKeyRelease, releaseGameKey and handleGameKey. Every call site and signature changes and the bodies stay the same.

This is a pure rename, so no behaviour should change. There are no other code changes, and each method is private and used only from these call sites. I still need to search for any reflection or string reference to the old names. For tests, I would check that release and press events in state 3 still reach the same logic as before.